Contexts that this project's FragmentComponentManager wraps around a fragment are built its own way, separately from Hilt's own fragment manager. That leaves two paths that can drift apart. Both factory methods should give exactly what Hilt's internal FragmentComponentManager produces, so the wrapping stays consistent.

Right now createContextWrapper builds a FragmentContexts.FragmentContextWrapper from a Context and a Fragment. createInflaterContextWrapper does the same from a LayoutInflater and a Fragment. Both construct the wrapper locally. I want both to hand off to dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, so the wrapper type and its behaviour come from one place. I use the fully qualified name because the class here has the same simple name, and an unqualified call would just resolve to itself and recurse.

One edge case needs a look: the inflater path. It now calls createContextWrapper with a LayoutInflater as the first argument. I still need to confirm that the Hilt class has an overload taking a LayoutInflater there, or whether it only offers a separately named inflater method. If it has no such overload, this won't compile. If the local FragmentContexts class ends up unused, other callers and that class probably need a look as well. A test should check that both methods return a ContextWrapper whose base context and fragment match what was passed in.